The connection filter (全部 / 已接通 / 未接通) on the clue list screens has stopped matching what the choice view now expects: the choice view holds long-typed item values, and the filter items are built from int values. The filter should be built with long values so the screens compile and behave as before.

In BaseClueFragment, the single-line choice view gets its items as an array of Pair objects. Each pair has a Chinese label and ConnectFilter.X.value. Since the values are not cast, the compiler probably boxes them to Integer, so each item becomes a Pair<String, Integer>. The choice view's handling of item values is probably being moved to long, and then reading an Integer as a Long would fail with a ClassCastException at runtime, or there would be a type mismatch where the selected value is compared or passed on. The lightest fix is to cast each value to long at the point where the pair is built. That keeps the ConnectFilter enum as it is, and it still needs a check to confirm value is an int field.

Changing the enum field itself to long would affect every other caller. Casting here keeps the change contained. I still need to look at the click listener and anything that maps the selected long back to a ConnectFilter, to make sure the comparisons hold. A test should select each of the three items and confirm the matching ConnectFilter is applied with no cast error.